The management request objects carry their session information as a `ManagementSessionDetails`, but the model that the management API uses for session details is now `SessionDetails` in the same `managementservice.model.api` package. Until the requests hold that type, callers cannot put session details on a start request and have them reach the server. The internal and public start-management requests should both accept, store and return `SessionDetails`, so the session can travel with the start call.

Right now `InternalStartManagementRequest` stores its session as `ManagementSessionDetails`, and the constructor, the getter and the setter all use that type. `StartManagementRequest` does the same. The API client builds the multipart body and is getting a new "sessionDetails" part, which reads `getSessionDetails()` from `StartManagementRequest`. So the type has to match what the management API models as session details. I am swapping the type in place rather than adding a second field or a converter. The field's meaning doesn't change, only its class. Keeping two parallel session fields would leave callers unsure which one to fill in.

This is a plain type rename. I change the import, the field, the constructor parameter and the accessor pair, and leave the documented behaviour alone: no default, null until set, no copying or null checks, and null tolerated in equals, hashCode and toString. Null matters here. The old-style `startManagement` overload passes null for sessionDetails, and the comment there says null fields go out as no part. Anything else that still constructs these requests with `ManagementSessionDetails` needs a look and an update, including any mapping between the public and internal requests. A test should check that a `SessionDetails` set through the constructor or the setter comes back unchanged from the getter. It should also check that equals and hashCode still work when the session is null.